Parsing of VOD info in the Xtream client goes through `json.parse`, which is outdated or no longer available in the kotlinx.serialization version the project targets. Movie details from both the catalog cache and the server should decode with the current API, so the build works and behaviour stays unchanged.

In `fetchVodInfo`, a cached object from `catalogCache` is decoded first. Any decode failure is caught by `runCatching` and ignored, so control falls through to the network. The fetched body is then decoded inside a try block that rethrows `XtreamApiError` and handles other exceptions separately. Both decodes call `json.parse(string, serializer)`. That is not the legacy kotlinx.serialization form, which took the serializer first. The current API is `decodeFromString(serializer, string)`, with the arguments in the opposite order, so each call needs more than a rename. Other code in the project already uses the newer API, for example `Json.parseToJsonElement`. That suggests the library has moved on, and the old call is probably why this file fails to build.

I keep the serializer explicit rather than switching to the reified `decodeFromString<XtreamVodInfo>`, so the calls stay close to what is there now. The error handling has to stay as it is: a bad cache entry still falls back silently, and a bad server body still goes through the existing catch branches. Other `json.parse` call sites probably need the same change and still need a look. A test should check that a valid cached body is returned without a network fetch, that a corrupt cached body falls through to the server, and that a malformed server body still reaches the generic exception path.